Every time a navigation item view is re-bound, the helper creates fresh Rebound springs for its focus animations. The springs from earlier binds are never released, so they keep piling up in the shared spring system as the user scrolls or the list refreshes. This wastes memory and keeps dead listeners attached to recycled views. Springs from a previous bind of the same view should be cleaned up, so only the current bind's springs stay alive.

Right now, when the first binder is called with OnParent true, it calls mSpringSystem.createSpring() on every bind. It then attaches Performer listeners for the item view's scale, and it keeps no reference to the spring afterward. The second binder is worse: it creates five springs per bind (scaleSimpleLayout, scaleForeImg, transForeImg, scaleText, transText) and drops them too. Because RecyclerView reuses holders, each rebind leaves the old springs registered with the SpringSystem. Their listeners still point at the same itemView, so stale springs could also fight the new ones over the view's properties. The existing comment even says the spring is not cached on the view tag, which the other binders do.

I'll follow the approach the comment suggests and keep the live spring(s) on the itemView tag. On each bind I destroy whatever the tag holds before storing the new spring(s). The first binder stores a single Spring and the second stores a Spring[]. Since both use the same key, 1007222790, I must type-check the tag before using it: the array path checks instanceof Spring[]. The single-spring path only null-checks and then casts, so a view that moved between the two binders could hit a ClassCastException. That is worth a closer look, probably with an instanceof Spring check there as well. A test should bind the same holder repeatedly and confirm that the earlier springs are destroyed and the tag holds only the newest ones.